The record calendar screen misbehaves. Coming back to it registers its broadcast receiver again each time. Picking today's date can open the archive screen before the loop over the loaded records is done. After a network request finishes, the loading indicator stays on screen. All three should be fixed.

Every onResume in RecordCalendarActivity builds a new RecordBroadcastReceiver and registers it for ACTION. Each time the screen comes back to the foreground, another receiver is probably registered, so one broadcast gets handled several times. The old receiver reference is also lost, which can leak it. The simplest guard is to return early when `receiver` is already set. Moving registration to onCreate would also work, but it touches more code. I still need to check that onPause or onDestroy does not unregister and keep the reference, because then the early return would skip a needed re-registration.

In the date-selection loop, the else branch jumps to ArchiveActivity_ whenever the selected date is today. That can happen on the first non-matching item, before later items are checked. Requiring `i == size - 1` means it only fires once every item has been checked. In the request callback, onFinish never dismisses `bar`, so the progress indicator stays up. Dismissing it there covers both success and failure. Tests should check that each broadcast is handled once after several resumes, that a today match at the last position behaves correctly, and that the bar is gone after a failed request.